When the H5 game detail screen is reused to open a different game, it can show stale state from the previous game. The isFromWebH5 flag comes from the old launch rather than the new one. If the new game has no servers, the previous game's server list stays visible next to the "no servers" placeholder. The screen should reflect only the newly opened game.

In the path that handles a new intent, gameId is read from the incoming `intent`, but isFromWebH5 is read with `getIntent()`. That returns the activity's original intent unless something calls setIntent, which probably does not happen here. So the flag keeps the first launch's value when the activity is reused. The fix is to read it from the same `intent` parameter as gameId, keeping the current value as the default.

The second issue is in the server-list binding. When `getServerlist()` is null or empty, only noDataServerView is made visible, and serverAdapter keeps whatever the prior game loaded. On first open this is harmless, because the adapter starts empty. On reuse, the old servers remain visible alongside the placeholder. I'll clear the adapter and notify it in the else branch too, rather than restructure the whole branch, so both paths end with the adapter matching the current game. A test should open a game that has servers, then reuse the activity for one without servers. It should assert the adapter is empty and the placeholder is shown. It should also check that isFromWebH5 follows the new intent.